The article detail fragment carries small bits of redundant code that make it harder to read. The body-rendering loop stores each block in a temporary local before passing it on. The video error handler copies `this` into a local just to check whether the fragment is still added. This should be cleaned up with no change in behavior.

In the body-rendering loop, each block fetched with getJSONObject(i) is assigned to a final local that is used only once, as the argument to renderBlock. Passing the call result straight in reads the same, and a JSONException raised by getJSONObject still escapes to the same catch. In the video setup, a local `fragment` is set to `this` so the error lambda can call isAdded(). A Java lambda already captures the enclosing instance, so calling isAdded() directly behaves the same. The same lambda already calls getContext() and getString() without a qualifier, so the alias only makes it inconsistent.

I keep the isAdded() guard itself, because the comment explains that the error may arrive after the fragment detaches, when there is no context for a dialog. Since this is a pure refactor, any test should simply confirm what already holds. A body that is not a JSON array still renders nothing. A video lookup that fails after detachment still shows no error dialog. While attached, an HttpException still shows the not-found message.